Several order job tests hand-build an unpaid one-item order: they fill an order item with product, SKU and quantity, call `placeOrder` and read back the order id. The support class only offers an already-paid order. The tests need a shared way to get a placed but unpaid order, so the setup is written once and kept consistent.

Today `paidOrder` in BackendTestSupport builds a `MakeOrderPrdModel` with pid, skuId and number 1. It places the order through `app().provideOrderRepository().placeOrder` and keeps the order id. It then builds a `PayOrderRequest` on that id with pay channel 1. `UserServiceOrderJobTest` has its own private `newOrder` for an unpaid booking of sv1/sv1s. `GroupBuyOrderJobTest` places p1002/s1002 inline before closing it. Both repeat the placing half of `paidOrder`. I'll split that half out as `placedOrder(prdId, skuId)` returning the id. `paidOrder` then calls it and keeps its pay step, so its behaviour stays the same.

One difference: the old `newOrder` also called `setBuyType(0)`, which the shared helper does not. I need to check that an unset buy type defaults to 0, so the service bookings still list the same way. With the helper in place, both tests drop their hand-built item, and `UserServiceOrderJobTest` drops the now-unused `MakeOrderPrdModel`, `PlaceOrderRequest` and `Collections` imports. The existing list, pull-to-refresh and win-dialog assertions should pass unchanged.